The camera preview size for IMEI capture is wrong whenever the source and the container have different aspect ratios that happen to truncate to the same whole number. For example, a 16:9 source in a 4:3 container comes back as the container size unchanged, so the preview is stretched. Sizing should follow the real aspect ratios.

In the sizing logic of ImeiTakeFragment, after the guard that returns a square of minLimitResolution for a missing or non-positive source size, I compute expectRatio and containerRatio as Int divisions. Truncation collapses every landscape ratio between 1 and 2 to 1. So 4:3 and 16:9 compare as equal, and the `when` takes the equality branch and returns the container unchanged. The 4000x3000 source in a 1080x1440 container only works by accident, because 1 > 0 still picks the right branch.

The fix is to divide in Float, converting the width before dividing, so the fractional ratio survives. The rest of the `when` can stay as it is. Two edge cases remain. Exact float equality now matches only truly identical ratios, which is what I want here. A zero container height would no longer throw but would give Infinity or NaN, so I probably need to check how the container size is guarded. The stale comment needs rewording to match. Tests should pin two things: a 16:9 source in a 4:3 container must no longer return the container size, and 4000x3000 in 1080x1440 must still give 1080x810.